The app records no user behaviour or usage events today, so there is no way to see how people move through it. Event tracking should start when the app launches and send the recorded events to the backend's track-upload endpoint under the configured HTTP host.

Right now MainApplication's startup, inside the branch that runs only when SharedPreferenceUtils has a non-empty "currentSaveVersion", registers with RxBus, calls initCC, then initUM, initObjectBox and initUserInfo. Nothing in that sequence starts a tracker, so nothing is captured. The recording library I want to use keeps pending events in a local LitePal database. That means LitePal must be initialized with the application context before the Tracker singleton is initialized, or the first write could fail.

I place both calls right after initCC and before the analytics and ObjectBox setup. That matches the existing pattern of initializing SDKs inline in this guarded block, rather than adding a separate startup path. The upload URL is built from com.pelletro.net.R.string.http_host plus "api/track/upload", so it follows the same host as the rest of the networking. This probably assumes the host string ends with a slash, which still needs a check.

Tracking only starts inside this guarded branch, so it stays off when the preference is empty. That is probably acceptable, but I should confirm it.

A test should confirm two things. LitePal is ready before Tracker init runs. The configured server URL resolves to the expected full path.